When a user reports an unknown barcode from the send-barcode screen, the report should reach the drug data service over HTTPS and never over plain HTTP. Today the test only checks the payload, so nothing confirms which scheme is actually used.

The send-barcode test already drives the whole flow. It fills in the product name, submits, reads the last "ean_post" report from Servers, and checks that the body carries the EAN and the name before tapping OK on the thanks dialog. It never checks the URL the request went to. The code that builds that URL probably needs a look to make sure it uses an https base. Checking the scheme from the stub server side is awkward, so I plan to have the sending code log the full URL it is about to call under a dedicated tag. The test can then read it through Robolectric's ShadowLog.

I'll assert that the first entry for that tag starts with the https base of the drug data API, which pins both the scheme and the host prefix. Using the first entry assumes one send per test, which holds here. Other files probably change too: the code that posts the report has to emit the log line, and the stub setup in Servers may need to accept the https form of the URL.